The changelog list composable in the personal-info profile components refers to its types through short names whose meaning is unclear, such as i_2, t_2, o_2, q_2, x_2, X0_2, p_2, J_2, c_2 and L0_2. Nobody can tell at a glance that a parameter is a Modifier or that a lambda returns Unit, which makes reviewing and maintaining the file slow and error-prone. The sibling components have the same problem. I want every such reference spelled with the real Compose and Kotlin type it stands for, with the list's rendering and recomposition behaviour left exactly as it is.

Today ChangelogList takes the list of UserInfoLog2 entries and a modifier typed as i_2. It null-checks data through t_2.g and falls back to i_2.a_7 when bit 2 of the default mask is set. It wraps the body in o_2.H()/o_2.Q trace calls and widens the modifier with q_2.f. It remembers a content lambda keyed on the data instance and hands it to LazyDslKt.a. Its restart scope is an X0_2 that gets a p_2 callback. The two private lambdas return J_2, take an x_2 receiver, build item content through c_2.c, and call L0_2.a on the changed flags. The logic is sound, but every one of those type names hides what it is.

From the way each name is used I can map it. i_2 is Modifier, so i_2.a_7 is the empty Modifier companion. t_2.g is the Intrinsics parameter null check. o_2.H, Q and P are the ComposerKt tracing hooks. q_2.f with the (0.0F, 1, null) default pattern is SizeKt's fillMaxWidth. x_2, the LazyColumn receiver, is LazyListScope, which the file already imports. X0_2 is ScopeUpdateScope, p_2 is the two-argument Function2, and J_2 is Unit. c_2.c is ComposableLambdaKt, and L0_2.a is the RecomposeScopeImplKt helper that updates the changed flags. I am changing only type names. Member names such as Modifier.a_7, composer calls like T, C, q and N, and LazyColumn.e keep their current spellings, so the generated call sequence stays the same.

A global search-and-replace is out, because these short names do not mean the same thing across files. In this file x_2 is LazyListScope, but in BottomFABPair and ChangelogItem x_2 holds the current CompositionLocalMap. Here c_2 is ComposableLambdaKt, while in those files c_2.a is Alignment. a_2 is Function0 in the FAB and item files. So I resolve each name from its use in each file, and I apply the same renaming to BottomFABPair, ChangelogItem, EmptyState and the other components in the package so they all read alike.

The subtle parts are the casts and the restart path. The remembered lambda casts its argument to the receiver type, so that cast must become LazyListScope to match the new signature of ChangelogList$lambda$0. The anonymous restart callback must implement Function2 with the same invoke(Object, Object) shape. ChangelogList$lambda$1 must keep passing i2 through unchanged as the default mask and keep OR-ing 1 into the changed flags. The import list probably needs Modifier, Intrinsics, ComposerKt, SizeKt, ScopeUpdateScope, Function2, Unit, ComposableLambdaKt and RecomposeScopeImplKt if they are not already there. That still needs a look.

Some behaviour has to stay as it is. The list still has no item keys, so rows are identified by position. The content type is still looked up per index through ChangelogListKt$ContentTypeByIndex. The content lambda is still rebuilt only when a different list instance arrives, not when the same list is mutated in place. The fallback to the empty Modifier still happens only inside the executed branch.

For tests, the first requirement is that the module compiles with the new names. Beyond that, a Compose UI test should render ChangelogList with N entries and assert that N ChangelogItem rows appear, and that an empty list lays out no rows. It should also check that omitting the modifier still gives a full-width list. It would be worth pinning recomposition too: passing a new list instance updates the rows, while the same instance with changed contents does not. That guards against the remembered lambda drifting during the rename.